Screens that want to suggest add-on items for a given brand have no simple way to get the saved outlet's upsell product ids for that brand. Each caller would repeat the same outlet lookup and filtering. A shared way to get these ids is wanted, and it must tolerate a missing outlet or context.

The utility class already exposes getSavedOutlet, and an SOutlet carries an upsell product map whose values are SProduct objects with a brand id and an id. Nothing turns that into a per-brand list today. I add a static helper that takes a WeakReference to a Context, which matches how other code here passes contexts around, along with a brand id given as a String. When the context has been collected, no outlet is saved, or the upsell map is null, it returns null. Callers can then tell "no outlet" apart from "outlet with no matching upsells", which gets an empty list.

The brand id comes in as a String but getBrand_id may be numeric. I compare through String.valueOf so that both forms match. The order follows the map's value iteration. Tests should cover a null context, a null outlet, a null map, a brand with no matches returning an empty list, and correct filtering across several brands.